Tapping a guide cover in the game guide list should open the strategy detail page in the sign-in web view. Today the detail URL is built with an unclearly named helper, `mu0.b`. The link should instead come from the project's readable H5 URL builder, so this screen matches the rest of the code and is easy to maintain.

In `GameGuideListFragment`, the `messageEvent` observer waits for a `GuideCoverInfo`. It then routes to "/base/SignInWebViewActivity" and passes a "url" extra. That URL is made by `mu0.b(requireContext(), "box/gameStrategyDetail?app=1&guideId=…")`. The name `mu0.b` tells a reader nothing about what it does. Nearby code is already moving to descriptive app-wide helpers, for example `ApplicationViewModelStoreOwner.getViewModel`. So I want to call `H5UrlBuilder.getH5Url` with the same context and the same relative path. That keeps the query string, including `app=1` and the `guideId` interpolation, exactly as it is.

I still need to check that `getH5Url` makes the same full URL as `mu0.b`: the same base host and the same extra parameters. If it does not, the web view would load a different page. Once the call changes, the `mu0` import is probably unused and can go. A good test taps a cover with a known `guideId` and checks the exact "url" extra handed to the router.